Finishing on the edit-cover screen is fragile. Tapping done recycles the cover bitmap the screen is still showing, and it goes ahead even when no cover exists or the image could not be written. Dragging the selector can also index past the loaded frame thumbnails. Done should return a usable cover file or do nothing, and dragging should never crash.

Right now `done()` passes `cover` straight to `compressImage`, which calls `recycleBitmap` on whatever it is given. The comment there says `cover` must not be used afterward, but `ivTouch`/`ivSelect` may still display it. `done()` also never checks whether `cover` is null. Inside `compressImage`, `fos.close()` runs only on the success path, so a write failure leaks the stream. On either exception the method still returns a `File` that may not hold the image. In the touch handler, the loop is bounded by `arrayWidth.length` but indexes `bitmaps.get(i)`, and `bitmaps` may hold fewer entries while thumbnails are still loading.

I'll return early when `cover` is null and hand `compressImage` a copy made with `cover.copy(ARGB_8888, false)`. I prefer this over dropping the recycle inside `compressImage` because the copy is the only thing that should be freed. I'll move `close` into a `finally`, return null when either exception is caught, and have `done()` bail on a null file rather than set a result. I'll also bound the loop by `bitmaps.size()`. A test should cover a cover still drawable after done, a write failure giving no result, and dragging with a partial thumbnail list.